The size-selection bottom bar on the goods detail screen keeps its confirm button and current product (SPU) info private. Code elsewhere in the goods-detail module can't read or adjust them. Both should be reachable from outside the class, the way several fields already are.

In GoodsDetailSizeBottomView, confirmView and spuInfo are private, but their neighbours are not. sizeInfo, dialog, mLlSellView and mIvService are already public vars, and noSizeDialog is readable with a private setter. So there is no way outside the class to reach the confirm TextView or the SpuInfo the view was bound to. Sibling classes such as GoodsDetailBottomView and GoodsDetailActivity are being opened up the same way now, with spuInfo, the buttons and the view model becoming public. That suggests their callers probably need direct access across these pieces.

I'll simply drop the private modifier so both become public vars, matching sizeInfo. The alternative is narrow getter methods. The class already exposes plain properties, though, and I'd rather stay consistent than add a parallel API. This makes the setters public as well, so outside code can now swap spuInfo or confirmView under the view's own logic. Whoever writes to them needs a look. A test should check that external code sees the same spuInfo the view was set up with, and gets a non-null confirmView once the view is inflated.